Loading a medical record's connections still depends on the `jp.CollectionUtils` helper just to get an empty list. The empty list should come from Kotlin's standard library instead. That drops a needless dependency from this file, and the returned streams should behave exactly as they do now.

Today `loadConnections` builds its stream in one of two ways. For a record id of -1 it emits `CollectionUtils.emptyList<GarneZoRecordModel>()` and never calls the endpoint. Otherwise it calls `getMedRecordConnections` and uses `.U(...)` with that same empty list, probably as the fallback value, before mapping through `MedTypeFilter` and loading medicine details. `CollectionUtils` serves only to produce that empty list. Kotlin's `emptyList<GarneZoRecordModel>()` gives an empty, read-only `List` directly, so I swap both uses and delete the `jp.CollectionUtils` import. I don't bring in a custom helper, since the standard one already fits.

The edge cases stay the same. The -1 branch still skips the network, and the fallback is still an empty list that `MedTypeFilter` handles. The only thing that could differ is the exact list type `CollectionUtils` returned, so I want to confirm that nothing downstream casts the list or mutates it. This file also carries no nullability fixes in its signature, unlike the related repository interfaces. A test should check that an id of -1 emits an empty list without touching `endpoints`, and that an empty fallback still flows through `MedTypeFilter` and `loadMedicineDetails`.